On the recruitment list, a failed "load more" (network error or an unsuccessful server reply) loses a page: the next scroll asks for the page after the one that failed, so those rows never appear. A remembered clicked row also outlives a status update or a pull-to-refresh, so a later update can land on the wrong row. Both should stay consistent so the list shows correct data.

Load-more in `RecruitController` probably bumps `page` before the request goes out. In `onError`, a failed load-more only calls `smoothListView.stopLoadMore()`, and in the success callback, a reply that fails the outer check does nothing page-related. Either way `page` stays advanced and the next attempt skips the page that failed. I'll step `page` back in both places, but only when `isloadmore` is set. A failed refresh doesn't touch the counter and already shows the offline panel. I'd rather undo the increment on failure than move it into the success path, because I still need to check where the increment actually lives and how other callers use `page`.

`ClickItem` holds a 1-based position (the update does `list.get(ClickItem - 1)`). After the status callback runs `notifyDataSetChanged()` it keeps that value, and a refresh swaps `list` for `bean.getData()` while `ClickItem` still points into the old data. A stale nonzero value can write a status onto whatever row now sits at that index, or go out of bounds if the new list is shorter. So I'll reset it to 0 after the update is applied and whenever a refresh replaces the list. I assume 0 means "nothing clicked", and the guard before the update probably checks that, but it still needs a look.

Tests should pin down three things. A failed load-more, by error or by an unsuccessful reply, followed by a retry requests the same page. A failed refresh leaves `page` unchanged. After a refresh, a status update doesn't touch any row.